The new-invoice screen and the existing-invoice screen each build the same list of invoice lines by hand. Each creates its own InvoiceItemAdapter, has its own removal listener and sets up the same RecyclerView. The two copies can drift apart. Both screens should show and edit lines in one shared way, so that a fix in one reaches the other.

Today AddInvoiceFragment creates an InvoiceItemAdapter over its lines with the MainActivity. It sets a listener that calls notifyItemRemoved on removal and does nothing on change, then finds R.id.rv and gives it a LinearLayoutManager and the adapter. InvoiceFragment does the same steps almost word for word. The only difference is that InvoiceFragment, between setting the listener and finding R.id.rv, registers a data observer that saves. I'll keep that setup in one place, a static helper on InvoiceFragment that takes the BaseFragment and the lines and returns the adapter. Returning the adapter lets InvoiceFragment still attach its saving observer, and lets AddInvoiceFragment still call notifyItemInserted when addLineBtn appends a line. I put the helper on InvoiceFragment rather than in a new base class because only these two fragments need it. It relies on BaseFragment exposing rootView and on rootView already being inflated when the helper is called.

Once AddInvoiceFragment no longer refers to RecyclerView or LinearLayoutManager directly, their imports there can go; I should check whether any other import there becomes unused. A test should confirm three things on both screens: deleting a line removes its row, adding a line on the new-invoice screen shows a new row, and the existing-invoice screen still saves after a change.